ReportDownloadListener still implements and calls helpers with unclear short names, like qg.g_2 and a StringBuilder utility from an appcompat widget package. It should use the real RxJava Consumer interface and plain string building. That way it compiles against the named APIs the rest of the callback classes are moving to, and readers can see what it does.

Today ReportDownloadListener implements PermissionDialog.PermissionListener and an interface called qg.g_2. Its error path builds the failure message by passing the throwable and a StringBuilder seeded with "has exception: " to androidx.appcompat.widget.j1_2.e. That helper's name says nothing. From the shape of the call, it probably appends the throwable's message. The sibling callback classes (CallbackDispatcher, CallbackDispatcher2, DrillPermissionHandler) are switching qg.g_2 to io.reactivex.functions.Consumer, so this class has to match or the shared usage breaks.

I'll implement Consumer and build the message directly by appending throwable.getMessage() to "has exception: ". I'm not keeping a utility call because inline string building is clearer and doesn't depend on an odd helper. One edge case: a null message now becomes the text "null". I still need to check whether the helper handled that differently. A test should feed a throwable and assert that the DownloadVideoFail event carries the URL and the "has exception: " message.